The parameter names on the view callbacks in FacebookMenu and its sibling item views don't say what they carry. The boolean passed to init and close is called _transition. The two ints passed to keyPressed and keyReleased are called _ev and _key, which reads backwards. The names should match the IView contract, so handlers are read correctly.

The IView interface now documents the boolean on init and close as isTopLevel. It is true when this is the app's current view rather than an item within one. DesignView already branches on it that way and closes children with false. FacebookMenu still calls that argument _transition, so it looks like an animation flag. In keyPressed it calls the first int _ev and the second _key. It then checks _ev against App.LSK and _key against 23. That means the "key" name actually holds the second, action-like value.

I'll rename the boolean to _isTopLevel and the key arguments to _key and _action. The select condition becomes _key == App.LSK or _action == 23, which is the same logic under clearer names. I'm renaming rather than reordering parameters, because callers pass them positionally. SimpleMenuBg, GroupMenuItem and the other views get the same renames so the codebase reads consistently. Behaviour shouldn't change, so the existing key-handling checks (LSK or 23 triggers select when hovered) are what a test should confirm.